Several UI test classes each keep their own private copy of the same small helpers: tapping a view after the debounce delay, reading a TextView's text, and picking a pager tab. The copies drift apart. Each helper should have one shared definition that every test uses.

TransferTest has a private click(View) helper. It idles the main looper for 1100 ms, performs the click, and then idles the looper again. It also has a private text(Activity, int) helper. ScheduledTransferTest has the same two helpers, and BookletTransfersTest has the same click. ScheduledTransferTest and BookletTransfersTest also each define an identical addRow. ScheduledTransferTest additionally writes out the ViewPager-and-fragment search twice. I am moving click and text into AppTest as protected static methods, because every one of these classes already extends it. I am also adding a page helper there for the tab lookup.

For TransferTest, that means deleting its private copies so that the calls bind to the inherited versions. They need the same signatures and behaviour, including the 1100 ms idle. Otherwise the debounced buttons would ignore the taps. I am giving addRow package access on ScheduledTransferTest rather than moving it into AppTest, because it depends on batch-specific activities. After that, the existing tests should run unchanged. I also need to check that no leftover imports, such as Duration or TextView, become unused or clash with the inherited names.